The Wooser mascot's poses are chosen by bare numbers, 0 to 6, and the menu loops hard-code 5 as the number of menu entries. The same numbers are repeated in the shared drawing code and in several screens. A reader can't tell that 3 means the spinning pose or that 5 is walking left without tracing the drawing code. Changing a pose or adding a menu entry means hunting down every literal. I want each pose and the menu count referred to by name everywhere they are used. Every screen must look and behave exactly as it does now.

Today gDat keeps the mascot's state in wooser_flg and wooser_ctt. setWooser stores the pose number, resets the counter and picks wooser_max from a switch over 0 to 6. Standing gets -1, the two reaction poses get 10, the spin 11, the jump 7 and the two walks 6. The drawing routine runs an if-chain over the same seven numbers. It maps each to an Assets.PTS_WOOSER_* image, adding cn (the counter halved) for the animated ones. Once the counter reaches wooser_max*2, poses 5 and 6 loop and every other pose goes back to 0. chgState also forces pose 0 on each screen change, and picMenu draws five buttons from a literal 5.

The problem is that these numbers form an unwritten contract between gDat and its callers. GameScreen calls setWooser(3), (4), (2) and (1). AttackScreen and GetScreen use 1 and 3. OtherScreen computes wsf+5 to pick a walk direction. The menu loops in OtherScreen, GetScreen and AttackScreen each repeat i<5. Nothing ties those literals to the switch in setWooser or to the number of menu images.

My plan is to add named int constants on gDAct for the seven poses and the menu count. They must be static final with literal values, because setWooser's switch uses them as case labels, and Java only accepts compile-time constants there. I considered an enum. It would need a new setWooser signature and a new type for wooser_flg, and it would break OtherScreen's arithmetic, which adds wsf (0 or 1) to the left-walk value. That is more churn than the readability gain is worth. Plain ints keep every call site the same shape. The numeric values must stay exactly as they are now, or the wooser_max table and the image mapping would shift.

The arithmetic is the main edge case. Writing the walk as the left-walk constant plus wsf only works if right-walk is exactly one more than left-walk. I will keep them adjacent and say so where they are defined. Standing has to stay at wooser_max -1 so the end-of-animation test keeps resetting it to standing on every call. The loop-or-return branch should name both walk poses rather than compare against 5 and 6. The menu constant has to equal the number of PTS_MENU images, because picMenu adds i to Assets.PTS_MENU.

Other magic numbers in the same screens get the same treatment. These are the tutorial ids passed to tutoCheck, tutoSet and tutoPic, the music ids for playMusic, the ExLoad pack ids, each screen's own gDat.menu value, and the mode passed to scoreSend. While doing that I will drop the repeated (GLGame) game casts in favour of a glGame reference. That reference probably comes from RKGameState, but it still needs a look to confirm it exists and is set before the constructors use it. The GLGame import can then go from the screens that no longer need it.

A test should pin down that behaviour does not change. Calling setWooser for each named pose should give the same wooser_max as today's switch, with standing at -1. The walk poses should loop after wooser_max*2 calls, while the others fall back to standing. chgState should leave the mascot standing. OtherScreen's wsf of 0 should select the left walk and 1 the right walk. picMenu and the screens' touch loops should still cover exactly five entries.